In PushClickTest, the check on the news-push click names its deserialized topic with the single letter `z`. Tests nearby use descriptive names such as `web` and `user`, so `z` is hard to follow. It should have a name that says what it holds, and the test's behaviour should not change.

Right now the test simulates a click on a push whose payload has infoid 9, infotype 07 and a title. It checks that the next `FindListActivity` intent carries the expected url. Then it reads the `zixuntp` serializable extra as a `TopicBean` and compares infoid, infotype and title, joined by slashes, with "9/07/标题". The local holding that bean is called `z`, which says nothing about it. The intents beside it are named `web` and `user`, after what they are.

I'll rename the local to `zixun`, matching the extra key `zixuntp`, and update its three uses in the assertion. This is a pure rename inside one method, with no other references, so nothing else needs to change. The assertion's expected value stays the same, so the test checks exactly what it did before.